Unmarshalling MPEG-7 documents fails or goes wrong whenever a type that builds on the VisualD base type hands parsing off to its base type. This affects the Descriptor inside a MultipleView, and also DominantColor, CameraMotion, GoFGoPColor and probably others. Instead of reaching the base type's unmarshaller, each of these types hands the events to a fresh copy of its own unmarshaller. Base-type content is then never read, and the parse may loop.

These types should parse their inherited VisualD part correctly, with the values stored on the same object, so that real MPEG-7 descriptions load.

In MultipleViewTypeImpl, the nested DescriptorImpl has its own Unmarshaller, a state machine. In state 1 it spawns a child handler with a next state of 2, and in state 3 it reverts to the parent. It does this the same way in enter-element, leave-element, enter-attribute, leave-attribute and text. The child it spawns is created as new DescriptorImpl.Unmarshaller(context). That name resolves to the very class doing the spawning, so the handler delegates to a new instance of itself. It should delegate to the unmarshaller of the type DescriptorImpl extends, which is probably VisualDTypeImpl. The fresh copy starts over in its own initial state. At best the inherited content is skipped. More likely it spawns again and again and never reaches state 2.

The other classes have the same flaw in different forms. DominantColorTypeImpl writes (DominantColorTypeImpl.this).new Unmarshaller. CameraMotionTypeImpl writes new org.caltatro.mpeg7.impl.CameraMotionTypeImpl.Unmarshaller. GoFGoPColorTypeImpl writes new GoFGoPColorTypeImpl.Unmarshaller. All of these select the subclass's own Unmarshaller. A simple name cannot reach the base class's Unmarshaller because the subclass's nested class hides it.

My fix is to qualify the creation with the enclosing instance cast to the base type: ((VisualDTypeImpl) DescriptorImpl.this).new Unmarshaller(context). Java resolves the member class name against the compile-time type of the qualifying expression. So this picks VisualDTypeImpl's Unmarshaller, while the outer instance is still the descriptor object. The base-type fields therefore get filled on the object being built, not on some throwaway. Writing new VisualDTypeImpl.Unmarshaller(context) without a qualifier seems less clear to me. Whether the compiler accepts it depends on how the enclosing instance gets inferred. The explicit cast says exactly which class and which outer object I mean, so I use it everywhere, fully qualified.

The change must cover all five event paths in each affected class. If only some are fixed, an element arriving while another event type is being handled still takes the broken route. The same pattern has to go into every class whose unmarshaller defers to the VisualD base. Many other Impl classes probably share it, and each of them still needs a look. The state numbers and the revert-to-parent handling stay as they are. Only the handler that gets spawned changes.

Tests should unmarshal a MultipleView containing a Descriptor, a DominantColor, a CameraMotion and a GoFGoPColor instance. They should check three things: unmarshalling finishes without a stack overflow, attributes or content defined by the base type show up on the same descriptor object, and the subtype's own children, such as ColorSpace, Segment or ScalableColor, are still parsed afterwards.